On the face capture screen, two things are missing from our face capture test. First, nothing checks what happens if the user leaves the app and comes back after tapping 开始人脸采集 but before pressing the shutter. The camera should be let go when the preview surface goes away and opened again on the new one, so capture still works. Second, the screen should show "请将脸部完整放入取景框内" for about a second before each shot, not fire the camera at once. The test should cover both so these behaviours don't quietly regress.

The `capture` helper in the face test launches FaceDetectorActivity, creates the surface and grants the camera permission. It taps `startFaceButton` and checks that `beforeFaceDetectorLayout` is gone. Then it taps `start`, looks up the activity's `page` and loops: it waits for `takePicture` on `page`'s `camera`, feeds a JPEG to the jpeg callback, checks the thumbnail count in `previewLayout`, and settles 1000 ms before the next round. It never takes the surface away, and it fires straight into the shot loop after `start` with no check of what the user sees first.

To cover going to the background and back, I call the fake surface holder's callbacks in order before the shutter: `surfaceDestroyed`, `surfaceCreated`, then `surfaceChanged` with the surface's real width and height. Right after `surfaceDestroyed` I assert that `page`'s `camera` field is null, which pins down that the camera is released rather than kept open across the pause. That means fetching `page` earlier, before the shutter tap. I drive the callbacks directly instead of pausing and resuming the activity through its lifecycle, because the surface callbacks are what the camera code probably hangs off. Driving them this way also keeps the test narrow.

For the prompt, after tapping `start` I settle with zero delay. I check that the `count_down` TextView reads "请将脸部完整放入取景框内". I also check that the camera has no `mJpegCallback` yet, so no picture has been requested. Then I settle 1000 ms and enter the existing loop. The loop's wait after each shot grows from 1000 to 2000 ms, since each later shot also gets its own prompt second, and the old wait would probably stop short of the next `takePicture`. This needs a `TextView` import. The helper's doc comment should also mention the background round-trip. The app side must reopen the camera on the new surface, or the following `waitFor` fails.